The app's own formatting and media helpers (duration text, ffmpeg time strings, media registration, activity setup) currently live in a class under a third-party SDK's package, com.facebook.appevents. That misleads anyone reading the code and risks colliding with the real SDK. Move them into the app's util package and point every caller there.

AudioCutterDialog calls com.facebook.appevents.g_2.d to format the right-minus-left selection length for currentTimeText. It also calls g_2.e with the activity and the content Uri it just built, before returning the Uri string. The same g_2 class is used across the app. The adapters use d for durations, CutterClickListener uses c for the ffmpeg -ss and -t values, and ReplaceAudioActivity uses f in onCreate. None of it is Facebook code; it only sits in that package, so I'm relocating the helpers to a util.AppUtils class next to PreferenceStore.

I'm keeping the method names and signatures exactly as they are, so this stays a pure move with no behaviour change. Renaming d, c, e and f to something descriptive is tempting but belongs in a separate step. In this dialog I use the fully qualified util.AppUtils to match the existing style. Elsewhere I swap the import, except in CutterClickListener, which also calls it by the fully qualified name.

Every remaining reference to g_2 has to go, including in files I haven't opened yet. Then the old class can be deleted, and the project should build without it.

Tests should pin down that d still gives the same text for values like 0 and the lengths the dialog computes. They should also check that c still produces the same ffmpeg time string, for example for 10000 and 15000 ms.